Two things go wrong in a mission battle. Swiping across the coin a shot-down alien leaves behind does not collect it, so the battle's gold stays at zero. The battle code also treats the tank's own fish as battle entities, so the fish get wiped when a battle starts and have to be rebuilt on resume. The wanted outcome is that coins are collected by a real swipe. After leaving the battle, the tank should hold exactly its own fish, with no defenders or aliens left over.

In GameHelper, the nearest-clickable searches walk `ComponentMappers.units`, and `units` is an alias of `eduFishEntities`, the tank's fish. So a battle coin is never in the list being searched. The tower search even needs a `drop != null` guard, because the fish it walks carry no DropComponent. The same alias sits in the reset list, which means a battle reset clears the tank fish. ResumeClickListener then sends 3003 to bring them back. In ComponentMappers, the other group names come from `groupManager.a("...")`, and those groups are probably filled through the fish config's "group" array. That is more ways for fish to leak into battle code.

I could keep `units` and filter by component, but that keeps the wrong bag as the source. Instead I point those searches and the reset at `battleDropEntities`. Each other group name becomes an alias of the bag whose entities carry what its callers read. The 3003 workaround in ResumeClickListener then goes. I can drop the null guard on the tower search only if every entity in `battleDropEntities` has a DropComponent, and that still needs a look.

The test should drive input the way the device does, through the FeverScreen's InputMultiplexer rather than calling the controller directly. The RandomEventJobsTest tap should change the same way, to the education scene's multiplexer. The swipe flips y as 720 minus the offset and drags across the coin in steps. Then the test waits for gold above zero. After `leaveBattle`, it checks that `units` matches `fishList.size` and that defenders plus aliens is zero.